When a user opens one news item, goes back, and opens another, the details screen briefly shows the previous item's content until the new request finishes. Each visit to the news details screen should start clean and show only the item that was actually opened, never leftover data from an earlier visit.

NewsDetailsFragment gets its NewsDetailsViewModel through Koin's activityViewModel(), so the view model lives as long as the hosting activity. The comment on the property says this outright: the LiveData can still hold the item from a previous visit until the new request answers. In onCreate the fragment reads ARG_NEWS_DETAILS_ELEMENT_ID from its arguments and probably starts the load. Meanwhile any observer attached to the shared LiveData gets the stale value first, which causes the flash of old content.

I could clear the LiveData before each load. But that is extra code in the view model and would still be a shared instance. Scoping the view model to the fragment with Koin's viewModel() fixes the cause, since every fragment instance gets a fresh NewsDetailsViewModel with empty state. I'll swap the import and update the comment. I should check whether any other screen relies on sharing this view model at the activity level, because that would break. I also need to confirm that config changes still keep state, which fragment scope handles. A test should open item A, then item B, and assert that the first value observed for B is never A's data.